When npr mode is off, JaltaLixRenderer picks a lite render path for the PBR or base case, and it holds that path through the concrete LitePipelineRenderer type. The shader-pack render paths now share a common model-renderer base. The lite slot should accept any such path instead of only that one class, and the fallback behaviour it has today should stay the same.

Right now the render method picks `this.renderPathPbr` or `this.renderPathBase` depending on `CsmRenderModeRuntimeState.isPbrMode()`. It puts the choice in a `LitePipelineRenderer` local, and the lite lambda passed to `RenderPathDispatcher.dispatch` calls that local. The only method the lambda uses is `render(stack, cameraOrientation, packedLight, stateDuration)`. The new `AbstractModelRenderer<T>` base declares exactly that method, as `render(PoseStack, Quaternionf, int, float)`, returning false when nothing was drawn so the caller can fall back. Typing the local as `AbstractModelRenderer<ModelRenderer>` therefore keeps the call the same and drops the dependency on one concrete class.

For this to compile, both `renderPathPbr` and `renderPathBase` probably need to be declared, or at least assignable, as `AbstractModelRenderer<ModelRenderer>`. Their field declarations and constructors still need a look. If the lite path classes extend the base, that wiring may live elsewhere in this file. A test should confirm that PBR mode still dispatches to the PBR path and base mode to the base path. It should also confirm that a false return from `render` still triggers the dispatcher's fallback.